If the user leaves the execute-time picker without choosing anything, the execute time they already chose is wiped to an empty string. It should stay as it was. Also, results from the request 900 screen that are not OK are never handled. That handling should run too.

In onActivityResult, case 5 calls data.getStringExtra("BackReslut") without checking data. When the picker returns no Intent, the call throws. As the comment says, the catch then leaves executetime as an empty string, so backing out erases the earlier choice. I will check for null and break before the try, so the old value survives. I prefer this to changing the catch, because the catch should stay for real failures, and a missing Intent is a normal cancel, not an error. A test should pin down that a null data result for request 5 keeps the earlier executetime.

The block for request 900 tests resultCode==-1 both in its outer condition and again inside. Because of the outer test, whatever the inner check does for other result codes can never run. I will drop the outer resultCode test and let the inner one decide. What that non-OK path does, and whether it reads data, still needs a look before I rely on it. A test should cover request 900 with a result code other than -1.